The animation state class `zb` types its converter field and both constructors with an opaque type, `rk2`. Readers cannot tell what the converter does. The converter should be typed with a descriptive two-way converter type, so the animation state reads clearly and matches the renamed animation types elsewhere.

Right now `zb` holds a `typeConverter` of type `rk2`, and both of its constructors take one. The first constructor uses bit 4 of mask to drop initialVelocity and starts both timestamps at Long.MIN_VALUE, not running. The second constructor stores the converter and wraps the initial value in mutableStateOf. The type name says nothing, even though the field is already called typeConverter. The project is giving its animation pieces readable names, such as AnimationSpec and MutatePriority. A `TwoWayConverter` type with `convertToVector` and `convertFromVector` fits here. I'll retype the field and both constructor parameters to it and leave the constructor logic alone.

Every caller that builds a `zb`, and anything reading `typeConverter`, probably still passes or expects `rk2`. Those need a look so they construct the new converter instead. I'd rather switch the type outright than keep `rk2` as an alias, so that only one name exists. A test should check that the converter passed in is the one stored, and that mask bit 4 still discards the initial velocity.